The sample-size step in the image loading task uses meaningless locals named k, l, i1 and j1, so it is hard to see that it takes the larger of width/200 and height/200. Renaming them should make the intent readable and leave behaviour unchanged.

Right now ImageLoadTask reads options.outWidth and options.outHeight into k and l. It divides each by 200 into i1 and j1, replaces i1 with j1 when i1 <= j1, and assigns the result to options.inSampleSize before decoding for real with inJustDecodeBounds set to false. The comment already says "the larger of width/200 and height/200", but the names hide that, so a reader has to trace the code to confirm it. I'm renaming them to width, height, sampleSize and heightSample. I'm keeping the if-statement form rather than switching to Math.max, because the goal is only clarity and I want the logic to stay exactly as it is.

Nothing else has to change, since these are method-local variables. Edge cases are untouched: integer division still yields 0 for images under 200 pixels, and the tie case still picks the height value, which is equal anyway. A test could decode a known-size image and check that inSampleSize matches the larger quotient. Since this is a pure rename, reviewing it should be enough.